The profile-editing screen's private helpers have names that say nothing about what they do. getTitleRes() pushes role fields into the rows and the header. subscribeImOffline() builds the settings list. getImageUrls() returns a spacer. getImageIds() creates the avatar row. showLoginDialog and bindUntil open the image pickers. onBackgroundClick handles a tap on an empty avatar. Anyone maintaining the screen has to read every body to follow the flow, and the doc comments repeat the misleading names. Please rename these helpers, and update the comments that mention them, so the code reads as what it does. Behaviour must stay exactly the same.

This screen loads a session, and then setupViews(role) builds a MultiTypeAdapter whose rows come from subscribeImOffline(). That method clears rowIndices and adds avatar, background, spacer, nickname, description, spacer, gender, birthday, spacer and country. getTitleRes() is the bind step. It returns early when getRole() is null. Otherwise it writes subtitles into the items, sets up the header views, loads the background image and picks the avatar click listener. onResume, handleActivityResult, the avatar upload callback, the gender confirmation, saveCountry and the birthday runnable all call it.

The trouble is naming only. None of these names matches the body. getTitleRes returns void and has nothing to do with title resources. subscribeImOffline subscribes to nothing. getImageUrls returns a SettingSpacerDelegate.SpaceItem(10, 0). getImageIds returns the avatar SettingItem. showLoginDialog calls pickImage(4660), and bindUntil calls pickImage(43981). onBackgroundClick is the listener used when role.avatarurl is empty, and it forwards to avatarItem.click(). The header comments already have to explain what these methods really do, which shows how much the names get in the way.

I'll rename them by what they do. getTitleRes becomes bindRole, subscribeImOffline becomes buildItems, getImageUrls becomes createSpacer and getImageIds becomes createAvatarItem. This fits the createNicknameItem, createBackgroundItem and createCountryItem names already used nearby. showLoginDialog becomes pickAvatar, bindUntil becomes pickBackground, and onBackgroundClick becomes onEmptyAvatarClick. I'd rather rename than add comments at each call site, because comments can't fix a misleading name wherever it's read, and the existing comments are already repeating those names. I'm also not merging or restructuring anything. For example, I'm leaving the spacer factory alone even though it's trivial, because its doc comment says each call returns a fresh SpaceItem on purpose so each spacer in the list is a separate entry. Keeping bodies untouched keeps the change easy to review.

Every one of these methods is private, so all callers are in this class. I still need to catch all of them: seven calls to getTitleRes, three calls to getImageUrls, the setupViews call to subscribeImOffline, the method references this::showLoginDialog and this::bindUntil passed to createItem, and the lambda in the avatar listener. The comments also mention the old names. That includes the rowIndices doc, the note in onCreate about role staying null, the setupViews ordering comment (role must be set before the build step, and header views must exist before the bind step) and the comment by the avatar click listener. All of these need the new names. Java reflection or XML onClick wiring could refer to these names by string. That seems unlikely for private methods taking a SettingItem, but I should grep the project to be sure.

Some behaviour has to stay the same on purpose. The null-role early return in the bind step must remain, because a failed session fetch never runs setupViews and the onResume call relies on that guard. The request codes 4660 and 43981 must go to pickImage unchanged, since pickImage uses them to choose the avatar or background configuration. The row order must also stay the same, because rowIndices records adapter positions that the bind step re-notifies.

Tests should show that nothing changed. Loading a role should fill the header and row subtitles as before. Tapping the empty avatar should start the avatar picker, and tapping a set avatar should open the full-size viewer. The avatar and background rows should launch pickImage with their own codes. Coming back from an editor with RESULT_OK should refresh the subtitles, and a failed session fetch should leave onResume doing nothing.